The multi-select dialog keeps a private title size that the builder's titleSize call stores but nothing ever uses. The dead state should go, without breaking existing callers that still chain titleSize when building the dialog.

Right now MultiSelectDialog has a private int titleSize, and the fluent titleSize(int) setter writes into it and returns this. Nothing in the class reads the field, so the value callers pass has no effect on the dialog. It is just dead state that suggests a feature the dialog does not have. Because the field is private, this class is the only place that could read it, so removing it is contained.

Deleting the setter as well would be the cleaner choice, but callers may still chain titleSize(...) in the builder, so I keep the method's signature. It still returns this so chaining keeps working, but it no longer stores anything. It is worth checking the project for callers that expect the size to matter. A test only needs to confirm that chaining titleSize still compiles and returns the same dialog instance.